The dialog callback classes, such as ChoiceCallback, still use placeholder parameter and local names like `i`, `obj` and `z`. A reader cannot tell what a value means without tracing where it comes from. These names should describe their roles, and behaviour must stay exactly the same.

In ChoiceCallback, the constructor takes a PunchingCodeDialog and an int named `i`, and stores it in the field `index`. The callback method `i(Object obj)` copies that field into a local that is also called `i`. It casts `obj` to Boolean to get `remember` and then branches on `i == 0`. Having a method named `i` and a local named `i` makes the branch hard to follow. The fix is a pure rename: the constructor parameter and the local become `index`, and `obj` becomes `arg`. The method name `i` and the interface `r4.l_2` stay as they are, because they are part of the interface contract and renaming them would break the override.

The sibling classes need the same treatment for consistency. That means PunchingCodeClickListener, RememberChoiceListener (where `z` becomes `rememberChoice` and `which` is used in onClick) and FileQueueCallback. No logic moves. The Boolean unboxing and the Integer `getClass()` null check stay exactly as they are. Existing tests should pass unchanged. A test of the remember and no-remember paths for index 0 is enough to pin down that behaviour is preserved.